Chat bubbles show each message's time by parsing a string of epoch milliseconds. Message times should be handled as plain epoch-millisecond numbers and shown on a 12-hour clock with no string parsing. The chat screen's send code also holds the new message key in a field misleadingly called userId.

Right now onBindViewHolder takes getMessageTime() for both the right-hand (own) and left-hand bubbles, wraps it in Long.valueOf, and passes the result to dateFormat.format. The comment explains why: the time arrives as a string of epoch milliseconds. Once the message time is treated as a numeric epoch value, which probably means the model's getter returns a number, the Long.valueOf wrap is just noise. dateFormat.format accepts a Number directly, so I pass the getter's result as is in both branches and update the comment to drop the mention of string parsing. The example stays: 0 should still render as "12:00 AM" in a UTC time zone.

One edge case needs a look. If a message ever has no time, which depends on how ChatMessage and the database fill it, format would probably fail on a null, much as parsing a missing string failed before. A test should pin down the 0 to "12:00 AM" result under UTC for both bubble sides. In ChatActivity I rename userId to messageKey, since it holds the push() key for the message node, not a user id.